The display-object code across the landscape screens still drives scale, rotation, alpha, visibility, position and similar values through Java-style setter calls. This is inconsistent with idiomatic Kotlin and with places that already use property syntax. The wanted outcome is that these values are read and written as Kotlin properties throughout, with behaviour unchanged.

In EggHuntZone the egg actors are configured with setScale(eggScale), setRotation(Math.PI / 2) and setRotation(0f), and the init block calls setDistanceMeters(1000f). Elsewhere, such as in LanternLamp, eggActor.distanceMeters is already assigned as a property. So the same objects are handled in two styles, which probably comes from setter-style code that was never moved to Kotlin's synthetic property access. I am switching the calls to plain assignments: scale, rotation and the screen's own distanceMeters. The values stay the same: a quarter turn for the first egg, 0 for the second, and 1000 for the zone.

I leave egg1Actor.setDistanceMeters(40f) and egg2Actor.setDistanceMeters(1000f) as method calls for now. I still need to check whether EggActor exposes that as an assignable property before I touch it. The same conversion applies to other files: alpha, name, isVisible, x/y, width/height, hitRect and fps. Each one needs its setter to map cleanly onto a property. Because nothing should change at runtime, the existing rendering tests should still pass. A useful check is that each egg ends up with the same scale, rotation and distance as before.